The exercise history screens are hard to read because several names say the wrong thing. The list of date strings for the shown range is called as if it held data. The loop variable for database exercise rows is named like an API request. The background-task call reads as if it delays work it should just run off the UI thread. The chart's slide-listener setter is misspelled. The week view should read clearly and match the month view and the other callers. Its behaviour must not change: the same query, padding of missing dates, totals and paging.

The week fragment's loadData hands a lambda to TaskExecutor.scheduleDelayed. The lambda builds the range's date strings with DateUtil.getDateList(startDate, endDate). It fetches the stored ExerciseData rows, copies them into oldList, pads dbList with fillMissingDates, and posts the result back if the fragment still has an activity. The method's own comment says the aim is to run the query off the UI thread and post the result back. Nothing in that comment asks for a delay, so scheduleDelayed misnames the intent. The date-string list is called dataList. In the method that fills the chart, each ExerciseData row is called apiRequest, though it comes from the local database. The chart's setter is spelled setChartSlideLister.

I want the names to match what they hold, and I want no logic to change. dataList becomes dateList, both in loadData and as the first parameter of fillMissingDates, which I keep public and final. The comments inside fillMissingDates name that list, so they change too, or they would point at a variable that no longer exists. The chart loop variable becomes data. The range construction, the setCurrent call with getTargetCount, and the sums of calories and exercise time stay the same. The setter call becomes setChartSlideListener. The task call becomes TaskExecutor.getInstance().execute.

Two of these renames depend on other code. The TaskExecutor method and the chart view's setter have to be renamed where they are declared, and every caller has to move in the same pass. Otherwise the build breaks. The month fragment has the same loadData, fillMissingDates and chart code, so it gets identical edits. Other background callers, such as the user upsert in TuyaHomeService and syncToDatabase in DataSyncAdapter, also use scheduleDelayed and need the same switch. I still need to check the TaskExecutor body. If scheduleDelayed really adds a delay, renaming it to execute would silently keep that delay behind a name that hides it. If it does not, the rename simply states what it already does. I also want to search for any other caller of the chart setter before I call the rename done. I could keep the old names as deprecated aliases, but every caller is in this project. An alias would only keep the confusing name around, so I rename outright.

The edge cases stay as they are, and I should leave them alone. When there are no rows at all, placeholders follow dateList order and nothing is sorted. When some rows exist, membership is checked against a copy, so placeholders added during the loop are not searched. The activity still receives only the real rows from oldList, and the chart still gets one entry per date. A detached fragment still drops its result. The forward and backward paging checks inside the slide listener are untouched.

A test should confirm that nothing observable changed. For fillMissingDates, an empty input should yield one placeholder per date, in order. A partial input should gain placeholders only for the missing dates. The chart should show the same bar count and the same calorie and time totals for a known week. Sliding forward and back should still reload the expected ranges, which shows the renamed listener is still wired up.